The "more" screen is shared between the gas detector and the remote-control hub. The gas detector's rows for opening and closing the valve and for device language must show on it. Those rows must stay hidden for the hub, where they make no sense. Today nothing checks that the gas screens show them, so a regression that hides them could go unnoticed.

The gas tests open the "more" screen and call performClick on rl_Mechanical_onoff and btn_device_language. Then they follow through to GasManipulatorActivity and GasLanguageActiviy. A click on a view reaches its listener whether or not the view is visible. So these tests would still pass if the rows were wrongly set to GONE for a gas device, which is the mistake I'm guarding against. The hub's "more" screen, RCMoreActivity, probably shares this layout, and there the same rows should be hidden.

I'll assert View.VISIBLE on each row in the gas tests just before the click. For the language row, I place the check after waitSent for OID 2.1.1.9.24, so the screen has settled. The hub test gets the matching GONE assertions. Together they pin the visibility in both directions, not just the click behaviour. The production code that sets this visibility per device type still needs a look so both sets of assertions hold.